The status view that takes a screen's place (failed with tap to retry, loading, empty) always draws its text at the top padding from the layout. On screens with a header above, the text ends up hidden behind the header. Screens need a way to push the status text down by a chosen amount in dp.

TDStatusView is a TextView that shows a screen's state in place of its content. Its only configuration today is setStatusActionListener and setStatus, so the top padding stays whatever the XML gives it. When the status sits under a header, probably one that overlays the content area, the message is partly covered. Each caller could set padding by hand, but callers would then repeat the dp conversion and risk overwriting the left, right and bottom padding.

I'll add a small setter that takes dp, converts it with AppUtils.dip2px, and replaces only the top padding, keeping getPaddingLeft, getPaddingRight and getPaddingBottom. It replaces the top padding rather than adding to it, so calling it twice does not stack. The screens that have a header still need a look, so that each calls it once with its header height. A test should check that after the call the top padding equals dip2px of the value and that the other three sides are unchanged.